Key presses and the falling-piece timer can act on the same piece at the same moment. If left is pressed while a gravity tick is moving the piece down, the move can be checked against a position that is already out of date, letting the piece slide into a cell that should block it. At game over, the tick also does not stop cleanly: a running fast drop keeps going, and the piece may still be processed. Key presses should wait for a tick to finish, and game over should stop all timers and leave the board and score untouched.

CalculateNext runs on the timer thread and keyPressed runs on the UI thread. Both read and write the current piece position and the table, and neither holds a lock. A left press that lands mid-tick can test the cells beside the old row while the tick is changing iCurrentPosY. The move then takes effect one row lower, next to a block it should have been stopped by. The simplest fix is to make both methods synchronized on the canvas. Key presses then wait until the gravity step is done, and a tick cannot begin while a key is being handled. Adding a lock around only the position fields would be finer-grained, but both methods touch so much shared state that a whole-method lock is easier to reason about.

The game-over branch inside CalculateNext's overlap loop draws "Game Over", sets iEndGame and cancels tetTimer, but it does not return. So the rest of the step probably still runs on a piece that overlaps settled blocks. It also leaves any fast-drop timer running. I want that branch to cancel dropTimer as well, when iTimerSem says a drop is active, and then return 1 straight away. The piece stays where it is, and it is neither settled nor scored.

The existing game-over test only checks that the level timer is cancelled and that a later down press leaves no drop timer. That is too weak. It should start a real drop first, with a block under the piece so the drop cancels itself. Then the tick should end the game with iScore still 0 and iCurrentPosX unchanged. A later down press must not replace dropTimer, so the test checks that it is the same object. The assertNull import is no longer needed, and assertSame replaces it.

For the race, the test has to be deterministic and must not rely on timing. I can install a Graphics stub whose fillRect runs during the tick. On its first call it starts a thread that presses left, then spins until that thread is BLOCKED on the canvas monitor. When the tick finishes, the press goes through against the new row. With a block set below and to the left, the piece should stay at x 3 and end up at y 6.